The form validation failure handler does not build because the host it reads its Context from no longer exposes that field under the old name. Validation failures should again show either an inline error on the offending input or a toast message.

When validation fails, this listener takes the first ValidationError, builds its collated message from a Context read off its host, and either focuses a focusable EditText and sets the error on it, or calls AppUtils.showToast. Both the message lookup and the toast go through activity.context. That member is probably being consolidated on the host into one that holds the Activity itself, matching other renames across the project such as customInfo becoming customDetail. So the cheapest fix is to read the Context from the host's activity member at both call sites.

An Activity is a Context, so getCollatedErrorMessage and showToast should accept it unchanged. I still need to check that nothing else reads the old member. The branching stays the same: an EditText that is not focusable still falls back to the toast. A test should pin down that a focusable EditText gets focus and the inline error, and that any other view produces the same message as a toast.